The subject loading code and its receivers talk over the event bus with bare numbers: the view model posts message 7 when no subject data exists, the tab update action posts 14 when subject loading finishes, and the index activity switches on 7. Nothing ties a sender to its receiver, so a typo or a renumbering would silently break tab fallback or the badge. Several local names also mislead readers, and there is a leftover statement that does nothing. The message ids should be named and shared by senders and receivers, and the misleading names should be fixed. Behaviour must stay exactly the same.

Right now SubjectsViewModel posts a BusMsg with what 7 in two places. One is onRemoteSubjectDomainsLoaded, when the remote bean has no ordered domains. The other is a second empty-domain branch further down, which then completes the emitter. SubjectTabUpdateAction posts what 14 after it saves the previous and new tab state. In BaseFuncIndexActivity, the bus receiver handles only case 7, and the javadoc for applyPendingGroupData talks about "what 13" and "what 14". These numbers are the only contract between the code that posts and the code that receives. A reader cannot tell what they mean without tracing every use.

I want named ids in BusConst, in the common constants package, that both sides import. For these messages that means WHAT_SUBJECT_NO_DATA, WHAT_FINISH_LOAD_SUBJECT and WHAT_FINISH_LOAD_GROUP. I could put a private constant in each class, but that keeps two separate definitions that can drift apart, which is the problem I am fixing. The receiver's switch needs a compile-time constant for its case label, so these have to be static final ints. I still need to check that they keep exactly the values 7, 13 and 14. Any other sender or receiver of these numbers that I have not converted yet has to keep working.

While I am in this code I will clean up some names. In onRemoteSubjectDomainsLoaded, isShowRedPoint actually decides "is_subject_show_tab", so it becomes isShowTab. The preference key stays the same. The constructor has a bare `new MutableLiveData<>();` whose result is thrown away, so removing it changes nothing. I will also inline the temporary ArrayList in onLoadSubjectsFromDbSuccess and the cacheSuccess and cacheError locals. The subscribe call still gets the same SubjectDomainsCacheSuccessConsumer.INSTANCE and SubjectDomainsCacheErrorConsumer.INSTANCE, plus the empty action.

The nearby files need the same kind of tidy-up. In IndexActivity, recommendListener is really the app-update callback, so it becomes updateCallback, and editor1 and editor2 become names that say which flag each one writes. In BaseFuncIndexActivity, observeLiveData casts a parameter that already has the type SubjectsViewModel, so the cast and its local can go. Its comments should mention the new constant names and no longer the numbers. In NetworkChangeListener, the parameters are named isConnected and isAvailable. I am renaming them to isValidated and hasChange, which probably describe better what NetUtils passes in. I still need to check that against the caller. The check only changes names, so it still requires both flags to be true, because the arguments are passed by position.

For edge cases, the empty-domain path must still do the same things: clear both tables, reset the "subject" update time to 0, turn the red dot off, post the no-data message, and still emit the list. The receiver must still ignore the message until the tabs are built. Since the same instances and values reach the same calls, none of this should change.

A test should check that an empty bean passed to onRemoteSubjectDomainsLoaded posts a BusMsg whose what equals WHAT_SUBJECT_NO_DATA. It should also check that the receiver's fallback reacts to that message after the tabs are built. SubjectTabUpdateAction should post WHAT_FINISH_LOAD_SUBJECT, and when that arrives together with WHAT_FINISH_LOAD_GROUP, the badge should update as before. Finally, I would pin the constant values to 7, 13 and 14, so that any other place still using the numbers keeps working.